The PDC v4 server adapter no longer builds against the sync client interface and the request classes it serves. It still uses the old operation names, the old download-storage type and request getters that the request objects no longer offer, so nothing that syncs through this adapter compiles. Bring the adapter in line with the current `SyncClient` contract and request classes. It must keep sending exactly the same requests to the server: the same paths, parameter names, eTag encodings and page size. Then the create, update, delete, fetch, query, patch and asset-download paths work again.

The adapter implements `SyncClient`, and every operation carries `@Override`. Today it declares `getCreateJson`, `getDeleteJson` and `getUpdateJson` to build JSON, and two `upload` overloads that post forms for a create and a delete. Its download call takes a `DownloadStorage`. It reads `getETag()`, `getSyncToken()`, `getParentId()`, `getIndexName()`, `getBeginKey()`, `getEndKey()` and `isReverse()` from the requests. The interface now names its merge operations `mergePut` and `mergeDelete`, and it declares `requestDownload(String id, Asset asset)`. The request factory builds its requests from an id, content, a patch, a force flag, a version and a cursor. So the overrides no longer match, and the getters probably no longer exist. That mismatch is why the adapter fails to build.

I rename the adapter's methods to the interface's names. The JSON builders become `putItem`, `deleteItem` and `updateItem`, which probably match the interface's remaining declarations; I still need to check that. The form posts become `mergePut` and `mergeDelete`. I keep `@Override` on all of them so the compiler confirms each match. The download parameter becomes `Asset`. I keep the local name `downloadStorage` and keep reading `.type` from it. That assumes `Asset` exposes a `type` field, which I still need to check. Otherwise I have to read the record type some other way.

For the getters, I map each request's current accessors onto the unchanged wire names rather than change what goes to the server. The eTag for update and delete comes from `getVersion()`, since the factory passes the eTag in as the version. Fetch's sync token comes from `getId()`, because `FetchRequest` is built from a single id. The children query's parent comes from `getId()`, since the factory passes `parentId` into that slot. Patch maps `getId()` to `indexName`, `getContent()` to `beginKey`, `getPatch()` to `endKey`, and `isForce()` to `isReverse`. That last mapping reads oddly. It follows the factory's `patch(id, content, patch, force)` order, but I want to confirm that `PatchRequest` really carries the index range in those slots before relying on it. I could instead add back getters with the old names on the request classes. That would spread the change across shared request types for the sake of one adapter, so I keep the translation inside the adapter.

The encodings must stay exactly as they are. `deleteItem` keeps the eTag as a JSON number. `mergeDelete` sends it through `Long.toString` as a decimal string. `updateItem` puts the eTag beside `record` in `params`, not inside the record. The comment that contrasts the delete encodings should name `mergeDelete`, not the old `upload` overload.

A few edge cases need care. Fetch must still leave out `syncToken` when the id is null instead of sending it empty. `isReverse` still goes as the string true or false. The limit stays 200 for fetch, query and patch. `mergePut` still serialises the whole record into one `record` form field. The query cursor is only added when it is present. The other asset calls, `requestUploadAsset` and `commitAsset`, need a look too: the interface now declares them with `UploadStorage` and `CommitStorage`, and the adapter has to match those signatures as well.

A test should build requests through the factory, run them through the adapter, and pin down the resulting paths and parameters. It should check that `deleteItem` gives a numeric eTag, that `mergeDelete` gives the same value as a string, and that `updateItem` places the eTag outside the record. It should check that a null fetch id leaves `syncToken` out, and that a children query encodes the parent id into the path. For patch, it should check that the id, content, patch and force values land on `indexName`, `beginKey`, `endKey` and `isReverse`. A test against a local server, using the `micloudsdk.server.url` property, would also exercise the form-post paths.